The wire names on Notification.Status (such as "Completed" and "acknowledged") are declared through an unclear app.resources annotation. The JSON layer may not honor that annotation, so statuses could fail to map. These names should be declared with Gson's standard annotation, consistently with the other response enums.

Right now each constant of Notification.Status carries an annotation from app.resources.ayt whose single element has an unclear name. That annotation is what maps each constant to its wire string: COMPLETE to "Completed", READ to "Read", ACKNOWLEDGED to "acknowledged" and CANCELLED to "cancelled". The same odd annotation appears across many response enums and fields, along with other custom ones such as ApiValue, JsonName, EnumValue and SerialValue. Gson probably does not recognise any of them. If so, it falls back to the constant names, and values like "Completed" or "cancelled" would not map to any constant.

I'm switching each constant to com.google.gson.annotations.SerializedName with exactly the same strings. I'm not converting the enum to a value field with a custom deserializer, because SerializedName is the standard mechanism and the sibling files use it too. The strings mix casing, so they must be copied exactly, including "Completed" versus "Read" and the lowercase "acknowledged". A test should deserialize each of the four strings to its constant and serialize each constant back to the same string.